The home screen's image lookups go through a lambda that normalizes titles and stored image file names. The normalization helper on the title object is being renamed, and the lambda has to keep returning the same results for text, for ids with or without a stored anime, and for null input.

In `invoke`, cases 0 and 1 cast the argument to `String?` and pass it straight to `normalizedTitle.normalizeText`, so null goes through unchanged. Cases 2 and 3 cast to a non-null `String`, so any other type throws. They then look up the anime through `localDataSource.findById` and pass its `imageFileName`, or null when nothing is stored. `LocalDataSource` is getting a plain, non-suspending `findById` that reads on the calling thread. That fits `invoke`, which is not a suspend function. I still need to check that its `LibraryAnime?` result fits the `Anime?` this file expects.

The helper is renamed to `normalize`, so I point all four calls at the new name and update the comments that mention it. I could keep `normalizeText` as a deprecated alias, but that leaves two names for one behaviour, so I update the callers instead. Any other callers of the old name need the same edit. Tests should pin down four things: null passing through in cases 0 and 1, an unknown id in cases 2 and 3 yielding `normalize(null)`, a known id using its `imageFileName`, and a non-string argument throwing in case 2.